The report screen has three rough edges. Each time a load starts, a fresh "please wait" spinner is built, so an earlier one can be left on screen with nothing to dismiss it. When saving the decoded PDF fails, the output file can be left open and the viewer still launches on a missing or partial file. The WebView also allows file pages more cross-origin access than the report needs.

In the runnable posted to wvReport, the code assigns a new ProgressDialog to pDialog on every call before checking isShowing. The old dialog reference is overwritten, so if it was still showing, that check looks at the new, unshown instance, and the old spinner stays up with nothing holding it. I'll build and configure the dialog only when pDialog is null, and keep the existing show guard. Then repeated loads reuse one dialog, and whatever dismisses pDialog elsewhere dismisses the one actually visible.

In the PDF export, a failure in os.write or flush skips os.close, leaking the stream. I'll wrap the write and flush in try/finally so close always runs. I'm keeping a plain finally rather than try-with-resources in case the project's minimum SDK doesn't support it; that still needs a check. The outer catch only prints the stack trace, and execution falls through to the ACTION_VIEW intent. A return in the catch stops the viewer from opening on a bad file. I'm also setting setAllowUniversalAccessFromFileURLs to false, because the report probably doesn't need file pages to reach other origins. That still needs a look to confirm the report's local assets load. Tests should cover one dialog across repeated loads, the stream closing when a write throws, and no intent firing on failure.